BrandSuggestionAdapter picks its row layouts by raw integer IDs, such as 2131558584, in both of its delegate factory switches. These numbers say nothing about which layout is meant, and they break silently whenever resource IDs are regenerated. The adapter should refer to its layouts through the app's generated R class so each view type points at a named, stable layout resource.

Both factory methods in BrandSuggestionAdapter switch on a type and construct a delegate with a hard-coded int layout ID. The first builds a BrandSuggestionDelegate for type 1 and SuggestionDelegate instances for types 2, 3 and default. The second builds SuggestionItemDelegate instances, with type 2 sharing the default branch. Those ints are aapt-assigned values, so they only work while the ID table happens to match. A reader also can't tell which layout each branch inflates. The fix is to reference R.layout constants, which requires importing pl.brilevio.brilevio.R. I'd rather name the layouts than wrap the numbers in local constants, because only the R reference survives resource regeneration.

The layouts need readable names, and they must actually exist as XML files in res/layout. That part lives outside this class and still needs a look. I'll name them layout_brand_suggestion_adapter plus numeric suffixes _2 through _6, matching each branch's old ID. The mapping has to stay exact, including the fall-through where type 2 and default share one layout. A test, or at least an inflate check per type, should confirm each view type still inflates the same layout as before and that no branch silently swaps resources.